In the tea-room edit screen for meal packages, the local variable that holds each group's list of tea rooms is called mNameKey everywhere it appears. The name suggests a key or a name. It actually holds the list of MealTeaRoomChooseList rooms stored under "tearoom". This misleads anyone who reads or maintains the selection, select-all, save and loading logic. I want that variable to have a name that says it is the tea-room list, used the same way in every place it appears. Behaviour should not change at all.

The screen keeps a list of group maps, list_first, plus list_show for the selected groups. Each map stores a group's rooms under the "tearoom" key as a list of MealTeaRoomChooseList. Several places pull that list out into a local variable named mNameKey. These are the child-click toggle that adds or deletes a room row in LitePal by tid, the group select-all handler, the save path that builds room_id from list_show, TeaRoomAllCheck, and the JSON parsing that builds each group. The name has nothing to do with what the variable holds. It reads like a map key or a name string, while it is really the group's room list.

The fix is a pure rename. I will use TeaRoomList in every one of those scopes. Each mNameKey is a separate local declared inside its own block: the click listener, each branch of the allcheck if/else, the loop body in the save path, the outer loop in TeaRoomAllCheck, and the per-group block in the parser. Renaming one therefore never clashes with another, and I can rename them all at once. I'm keeping the leading capital even though it is unusual for a Java local. It matches the existing naming in this file, such as TeaRoomAllCheck, and reads clearly. I'm not touching the "tearoom" map key, the casts, or the field names. Doing so would widen the change past a rename and could affect other readers of the maps.

I considered folding the repeated get(childPosition) and get(i) calls into a local room variable, or pulling the repeated copy-into-roomList block into a helper, since the code clearly invites it. I'm leaving both for later. The goal here is readability of the name only. Keeping the change mechanical makes it easy to confirm that nothing about LitePal writes, the check flags, or the order of the TeaRoomAllCheck and notify calls has moved.

The edge cases are the existing ones, and they must come out identical. In TeaRoomAllCheck, an empty room list never enters the inner loop, so allcheck keeps whatever it had. The first room with check 0 sets allcheck to 0 and breaks. Reaching the last index sets it to 1. In the select-all handler, values other than "1" and "0" still fall through without changes. The save path still starts room_id as an empty array and grows it one tid at a time.

I need to make sure no reference to mNameKey remains in any of these scopes. One leftover would fail to compile. A missed rename could also silently resolve to some other variable in an outer scope, and I should check for that too. Anything outside this file that reads "tearoom" is unaffected because the key stays the same. A quick search of the project for mNameKey in this class is enough to confirm.

Testing should pin down that behaviour is unchanged. Tapping a child room should insert a LitePal row with check 1 when its tid is absent, and delete it and set check 0 when present. Group select-all should set or clear every room in the group, without creating duplicate rows for a tid already stored. allcheck should reflect whether every room is checked. Saving should produce room_id in list_show order. Loading from JSON should give the same groups and check flags as before.